On the error panel screen, the connection-state observer stays tied to the fragment's own lifetime, not its view's. When the view is torn down and rebuilt (back stack, recreation), observers pile up and can refresh a view that no longer exists. The observation should end when the view does.

In the view setup of ErrorPanelFragment, we subscribe to viewModel.connectionState with the fragment itself as lifecycle owner, and the comment even says so on purpose. The trouble is that this setup runs every time the view is created. The fragment can outlive its view, for example on the back stack. So each recreation adds another observer that stays active until the fragment is destroyed. Each connected state then calls refreshPanelStatus several times, possibly against a detached view.

The fix is to pass getViewLifecycleOwner() instead of this. Removing observers by hand in onDestroyView is the other option, but it is more fragile. I'll rewrite the comment so it says the view owns the observation. Nothing else needs to change, though other observe(this, …) calls in the class probably deserve a look. A test should recreate the fragment's view and check that one connected emission triggers exactly one refresh. It should also check that no refresh happens after the view is destroyed.